Finishing a StartIO rewarded video today does not reward the user. The video listener has no link to the rewarded callback, so completion never reaches it. Completion should mark the ad as rewarded. Load failures should also be reported through the SDK's current error logging.

In RewardedLoadListener, onReceiveAd hands a RewardedAdWrapper to callback.onAdLoaded. Only after that does it attach a RewardVideoListener to startAppAd, and it builds that listener with no arguments. When the video completes, the listener has no RewardedCallback to report to, so completion cannot turn into a reward. I'll pass the callback into the listener's constructor, and its onVideoCompleted will call RewardedLoadListener.markReady(callback). I'm keeping the existing order, where onAdLoaded runs before the listener is attached, because the comment says the listener is not yet set while onAdLoaded runs. That ordering probably matters to whatever the callback does synchronously.

The failure path also needs to move off AdLogger.instance.log onto Logger.INSTANCE.error. FullPageLoadListener and StartIOAdapter are switching to Logger at the same time, so all three should change together. A Robolectric test should run a rewarded load and fire video completion, then check that onAdClosed reports rewarded. It should also check that a failed load logs under Logger.TAG.